When the current user's row first appears at the bottom of the leaderboard page, the leaderboard's bottom padding is often set to 0, so the last entries sit hidden behind the user row. The padding should always match the row's real height so every entry can be scrolled into view.

Right now, when a user state arrives, I make userRow visible, assign its state, and read userRow.height at once to set the LeaderboardView's bottom padding. The existing comment already says this reads 0 if the row has not been laid out yet. That is what happens the first time the row goes from hidden to visible: no layout pass has run, so the padding becomes 0 and the row covers the bottom of the list. I only change the bottom padding and keep the other three sides as they are.

I could measure the row by hand or attach a layout listener. Posting a runnable to userRow is simpler, because it runs after the next layout and no listener has to be removed later. The downside is that the runnable can run after the fragment's views are gone. So I cast findCachedView's result to a nullable LeaderboardView and return early if it is null. Whether findCachedView really returns null once the view is destroyed still needs checking. A test should check that the bottom padding equals the row's measured height on the first display, not 0.